Downloading a file through the background download worker misbehaves in several ways. When the server does not report a content length, the progress notification shows negative percentages. When it reports a length of zero, the download fails with an error. If a download fails partway through, the input and output streams are left open. After the download finishes or fails, the notification can stay pinned as ongoing, so the user cannot swipe it away. Downloads should succeed whether or not the size is known. Progress should stay sensible, resources should be released on failure, and the final notification should be dismissible.

Today the worker reads the body's `contentLength()` into `count` and computes `percentage` as `total * 100 / count` on every chunk. It passes `maxSize`, which is `count` converted to MB, into `showDownloadProgress`. When the length is unknown, `count` is -1, so the percentage goes negative and the displayed maximum size is nonsense. When the length is 0, the integer division throws, and the exception lands in the catch block. That turns a perfectly readable body into a reported failure.

The stream handling has a related gap. `input` and `output` are locals declared inside the try, and they are closed only after the read loop completes. The existing comment admits that on an exception they stay open. A network drop mid-download therefore leaks the response stream and leaves the `FileOutputStream` handle open.

For progress, I'll guard on `count > 0`. If the size is known, behaviour is unchanged. Otherwise the percentage reports 0, and I pass `currentSize` in place of `maxSize`, so the notification shows how much has arrived so far. I could switch to an indeterminate progress bar, but that would mean changing `showDownloadProgress` and how it builds the notification. Keeping the same call with safe values is the smaller change. For cleanup, I'll hoist `input` and `output` out of the try as nullable vars. In the catch I close them, each wrapped in `runCatching`, so a failure while closing cannot hide the original exception or stop `showDownloadError` and `emitter.onError` from running. The success path still flushes and closes explicitly. A `finally` block would also work, but the success path already closes both, and a second close would have no effect. Closing in the catch keeps the flow easy to follow.

The completion and error notifications reuse the same `builder` that showed progress. That builder was probably marked ongoing when progress started, which I should confirm. Either way, I'll call `setOngoing(false)` in both the "File downloaded" and "Failed to download file!" branches so the final notification is dismissible. Edge cases include the exception arriving before `output` is assigned, for example when creating the file fails. In that case `output` is still null and only `input` gets closed. If the exception arrives before `input` exists, both are null and nothing is closed.

A test should feed bodies with content length -1, 0 and a positive value. It should check that the first two complete successfully with percentage 0 and that the third reports the expected percentages. A second test should make the stream throw mid-read and verify that both streams were closed and the error path emitted. It is also worth asserting that the final notification is not ongoing.